The settings view model is inconsistent. Reduce steps and intent helpers use mixed names, and the connection-failure paths clear a separate detection flag while the rest of the screen uses a single loading flag. Naming and state should be uniform across the settings, main and checkout view models, so the loading indicator reliably ends when a printer connection fails.

Today the connection-failed reducer posts an error toast and then clears isDetectingPrinter on SettingsContract.State. The printer detection entry points (printDetection, onUsbDetectionRequested) set isLoading to true, not the detection flag. So a failed connection probably leaves isLoading set and never ends the flow visually. The verification-failed and detection-error handlers have the same mismatch. I am folding the detection flag into isLoading rather than keeping two flags, because every start path already uses isLoading. Each failure reducer then sets isLoading = false through copy and leaves the other fields untouched. The contract state and any UI bindings still reading isDetectingPrinter need a look.

Alongside this I am giving the Syntax extension functions a consistent Action suffix, for example handleConnectionFailedAction. Every call site in the view model has to be renamed too. The KDoc and header comment should point at isLoading. A test should drive a failed connection and check two things: the error toast side effect is posted, and isLoading ends up false.